The event pipeline no longer agrees with itself. Mappers, enrichment and sending use different field names for the same event data: eventCategory/eventAction, eventName/eventDomain/properties/attributes, and type/name/params/meta. Some mappers pass a mapper version and some don't. The enrichment service still reads an old field to detect error events and goes through helper classes and an enricher singleton that no longer match. I want one consistent event model used everywhere, so the SDK builds cleanly. Behaviour must not change: error events pass through untouched, other events are enriched on the provider's dispatcher, and the same tracking, experiment, install-referrer and dpi data is added.

Right now `EventServices` declares itself a `PreCacheEnricher`. It checks for error events through `event.mmEvent.type`. It sends the rest through a freshly built `EventProcessor3` inside `withContext(dispatchers.dispatcher)`. In the enrichment step, `TrackingDataBlock` and `SendDataBlock` fetch tracking data and experiments. It then calls `EventEnricher.instance.enrichEventParams` and `enrichAppStartMetric`. Last, it calls `putSdpiKey` as a plain function on `EventEnricher`. The mappers are moving to a single `HitParams` shape with `event`, `eventType`, `title`, `eventData`, `ecosystemObject` and `contentObject`, and nullable map values. With that, `type` no longer exists, and the error check has to read `eventType`. Everything else here follows from aligning with that model and with how the surrounding code now exposes its pieces.

I'll make the class implement the sender interface that `sendPayload` is really overriding. I'll call the shared `process` function instead of building a processor object per call. I'll address `EventEnricher` directly, since it is used as an object rather than through an `instance` holder, and call `putSdpiKey` as an extension inside `with(EventEnricher)`. I'd rather not rebuild small wrapper classes for the two data fetches. So I'll inline them as `async` blocks: tracking data comes from `autoDataRepositoryCache.loadTrackingData(includeDeviceInstanceId)`. Experiments become a map with `ma_experiments`, taken from `experimentVariantsRepository.stream.value` with `""` when null, or an empty map when `includeExperiments` is false. Each block sits in its own `coroutineScope`, which does not return until its child finishes, so the tracking fetch still completes before the experiments fetch starts, as the comment says. I still need to check that `enrichEventParams` and `enrichAppStartMetric` accept what these blocks now yield, and that the cast of the tracking data to `HashMap<String, Any>` holds.

The dpi string stays "yDpi x xDpi", and it is null when there is no install referrer. Tests should pin down three things. An event whose `eventType` is "error" comes back as the same instance. The experiments entry is absent when not requested and `""` when the stream is empty. The sdpi value keeps y before x.